When a server answers very fast, as a local loopback server does, the connect-time check can report 0 ms. Callers treat only a delay above 0 as reachable, so such a server gets marked as down. A server that connects must always count as reachable.

Right now measureConnectTime in HttpTest subtracts the start time from the end time and returns that number directly. It returns -1 only on an exception, meaning a failed connect or a timeout. On loopback the whole connect can finish within the same millisecond, so latency comes out as 0. The callers, probably the server-check code that records a delay on each VpnServer, treat a delay above 0 as reachable, so a 0 looks the same as a failure. I could change every caller to test "not -1" instead. But the contract is easier to keep in one place: clamp a successful result with coerceAtLeast(1) and note in the KDoc that it is at least 1.

The -1 failure path stays as it is. Timings that are truly 1 ms or more are unchanged. The repair test should open a listening ServerSocket on 127.0.0.1 next to one that is already closed. It should assert that the open server's delay is above 0, that the closed one's is -1, and that only the open server ends up available.